The web API consumers catch a JSON parse failure with an exception type imported from `com.google.a.al`. This is an unclear name that doesn't match the public Gson API already used here. Malformed-JSON handling should refer to Gson's real syntax exception, so the code compiles against the standard library and reads clearly.

Right now FileBrowserInfoConsumer imports `com.google.a.al` next to `com.google.gson.Gson`. Its response parsing has a catch for `al` before a general `Exception` catch, and both call `logError(null, ex)`. The intent is clearly to single out Gson's malformed-input failure. The `al` name is unclear, though, and doesn't line up with the public `com.google.gson` package the rest of the file uses. It ties the code to an odd class path that probably won't resolve against a normal Gson dependency. I'll switch the import and the catch to `com.google.gson.JsonSyntaxException`. I'll keep the separate catch clause rather than folding it into the `Exception` handler, so a later distinct treatment of parse errors stays easy.

The same import and catch appear in AuthenticationResponse, so that changes too. Other consumers and DTOs probably reference `com.google.a.al` as well and need a project-wide search. Behaviour shouldn't change: both branches still log. A test should feed malformed JSON to the consumer and check that it logs an error instead of throwing.